The listener interface that the history adapters take is named FilterSelectionListener. Its real job is to be told when a row of a history list is tapped and when the list must reload. It has nothing to do with choosing filters, so the name misleads anyone reading the adapters or the fragments. It should be renamed to say what it actually does.

OperationsAdapter stores a FilterSelectionListener and takes one in its constructor. The interface's own doc says it is the list screen that is told when a row is tapped and when the list must reload, and its method is onItemClick(int position). Nothing in that contract concerns filter selection. I'm renaming the interface to HistoryRowClickListener and keeping the listeners package and the method, so the behaviour stays the same. A wrapper or adapter type would only add another layer with no benefit.

The rename has to reach every user in the same step, or the build breaks. TimelineOperationsAdapter passes its listener through to the super constructor. CheckTransactionsAdapter holds one as a public field. MobileMoneyHistoryFragment and TransactionsHistoryFragment both implement it. Any other implementer or caller still needs a grep for the old name. There is no new logic, so a successful compile plus the existing row-tap behaviour is the thing to confirm.